ParcelableArraySerializer is still typed against the old local serializer and descriptor types (JsonSerializer, NamedDescriptor from Icons). Meanwhile neighbouring Bundle-backed serializers are moving onto the kotlinx.serialization KSerializer and SerialDescriptor contracts. It should plug into the same serialization framework as the others, so Parcelable arrays keep working through the shared Bundle encoders and decoders.

Right now ParcelableArraySerializer implements JsonSerializer. Its PARCELABLE_ARRAY_DESCRIPTOR is a NamedDescriptor built by Icons.descriptorOf with the name "kotlin.Array<android.os.Parcelable>" and no child descriptors. Deserialization only works when a BundleDecoder supplies the array for its current key. A missing key goes through JsonExceptions.missingValue. Any other decoder is reported through kx0.l with Policy.describeMismatch built from the descriptor's name field, and then null is returned. SizeSerializer is being moved to KSerializer, and it and SavedStateSerializer to SerialDescriptor with getSerialName(), so this class has to move the same way to stay interchangeable with them.

I'll switch the interface to KSerializer and type the descriptor as SerialDescriptor, created through Descriptors.descriptorOf with the same serial name and an empty child array. The mismatch message then reads getSerialName() instead of a raw name field. The decode logic and control flow stay as they are. Subclasses and callers that rely on the JsonSerializer type or on PARCELABLE_ARRAY_DESCRIPTOR.name probably need a look. A test should check that the serial name is still "kotlin.Array<android.os.Parcelable>" and that a non-Bundle decoder still reaches the mismatch path.